When the web view is opened from another app, the target link in its "url" query parameter should be loaded only if its scheme is http or https; anything else should end with the invalid-URL error. The current check parses that link twice, which is wasteful and easy to misread.

Today, when HciUtils.isInterAppUri accepts the incoming uri, I read the "url" query parameter. The condition then checks for null and calls Uri.parse(url).getScheme() twice, once for the https comparison and once for http. If either matches, webView.loadUrl(url) runs. Otherwise finishWithError(R.string.haf_error_url_invalid) runs. The result is right, but the link is parsed twice and the null check is tangled into the scheme test.

I will parse once into a local scheme, which is null when url is null. Then I compare with "https".equalsIgnoreCase(scheme) and "http".equalsIgnoreCase(scheme). A null argument makes equalsIgnoreCase return false, so a missing url still falls to the error path without a separate null check. Edge cases a test should pin: missing url, a link with no scheme, mixed-case "HTTPS", and a non-web scheme, which must also fail. Other changed files may need checking for the same pattern.